In list fragments built on BaseStateFragment, an empty list should swap the real content for the empty layout. Today nothing happens, because getRealContentLayout() stays null until updateContentLayout(View) has been called. The built content view should be available as soon as the container layout is initialized.

At present initContainerLayout builds the content view into a local variable and returns early if it is null. It never assigns the realContentLayout field, and only updateContentLayout(View) does. So getRealContentLayout() returns null for any fragment that never calls updateContentLayout. BaseListFragment.notifyDataSetChanged then passes that null to updateContentLayout together with loadEmptyLayout(), so the empty-state swap probably goes nowhere. That is the bug. The field comment even documents the null window as if it were intended.

The smallest fix is to store the local in the field inside initContainerLayout, right after the null check. I would not make callers handle null or call updateContentLayout themselves, because that pushes the burden onto every subclass. The null-content case keeps returning early, so the field stays null there. I also need to update the field comment and the matching comment in BaseListFragment. A test should check that getRealContentLayout() is non-null after init, and that an empty list shows the empty layout.